UserSettings now stores every setting through its own preference delegate, but many callers still use the names and call shapes of the old settings class, and they no longer compile. Kotlin code reads `context`, `trainingCount`, `isMusicEnabled`, `userKey2` and the like, and calls setter-style methods such as `setLevel`, `setLocation` or `setCurrentWeight`. Java code reaches some settings through `getValue`/`setValue` with a property index. Those call sites should keep working against the new UserSettings, so the move to delegates can land without rewriting every screen at once.

UserSettings holds one delegated property per setting, such as gender, trainingLocation, foodPrefs, weight, isMuted, lastUpdate, userKey and email. Each delegate reads and writes its value in the shared "user_settings" preferences file under the property's name. Most delegates reach storage through `thisRef.ctx`, so the constructor's `val ctx` has to stay public. The enum answers now come from `model` instead of `profile`, and the imports elsewhere move with them. The class itself is sound. The trouble is that callers were written against other names and other call shapes.

I am adding thin forwarding members and leaving the call sites alone. `context` returns `ctx`. `trainingCount` maps to `completedWorkouts`. `isMusicEnabled` forwards straight to `isMuted`. Whether any caller expects the opposite sense from that name needs a look before I rely on it. The "2" suffixed read-only views, such as `isOnBoardingFinished2`, `foodPrefs2` and `exercisesTimeHours2`, plus the `userKey2` var, cover the renamed accessors. Plain functions like `setCurrentWeight`, `setInitialWeight`, `setHeightUnit`, `setLocation`, `setLocationSet` and `setLocationChanged` cover the setter-style calls. I chose forwarding over renaming the stored properties because each property's name is also its preference key, and renaming a property would orphan data already written.

Several of these functions clash on the JVM with getters and setters Kotlin already generates. `getUserKey()` is the getter of `userKey`, `setEmail(String)` is the setter of `email`, and `isOnBoardingFinished2()` is the getter of the property with the same name. The same holds for setName, setHeight, setLastUpdate, setUserKey, setTrainingDays, setFoodPrefs and the others that match a real property. Each of those gets a distinct `@JvmName` ending in "Call" so the class compiles. Kotlin callers still write the plain name. Java callers keep using the generated accessors. `setLevel` does not match a generated setter, but it carries a `@JvmName` as well, for consistency.

Java callers are the awkward part. They write `settings.<name>.getValue(settings, PROPERTIES[n])`, the shape Kotlin delegates have when seen from Java. I am providing that shape with three pieces. First, a companion `PROPERTIES` array of property references. Second, a `PropertyAccess` object whose `getValue`/`setValue` cast the reference to `KProperty1`/`KMutableProperty1` and call `get`/`set`. Third, `@JvmField` companion fields named `signInShowed`, `areNotificationsEnabled` and `lastOffer` that point at `PropertyAccess`. These static fields do not collide with the delegated properties, whose backing fields have different names. Java allows a static field to be read through an instance, so `settings.signInShowed` resolves. Reading and writing through property references probably works without the full reflection library, but that needs checking in the build.

The index is the fragile part. The array order has to match the order of the delegated properties in the class body, and it has to match the numbers the Java callers pass. Reordering the properties, or inserting one in the middle, silently changes which setting `PROPERTIES[n]` means. The casts are unchecked. Passing a reference to a `val` into `setValue` would fail at runtime, and a wrong value type would only surface later when the delegate writes. I need to look through the Java call sites and confirm each index they use.

A test should build UserSettings on a test context and check that every `PROPERTIES[i]` has the name of the i-th delegated property. It should round-trip one Boolean, one Long and one enum setting through `PropertyAccess` and see the same value on the Kotlin property. It should also check that the forwarding members (`trainingCount`, `isMusicEnabled`, `setLocation`, `setCurrentWeight`) change the underlying setting they name, and that values survive a fresh UserSettings over the same preferences.